In the pie portlet properties, choosing several group-by values in the multi combo stores them in reverse order: picking A, then B, then C saves "C,B,A". After a save and reload the displayed order can flip. Also, when the "prop" form item is absent, switching objects leaves the old value behind. Selections should keep their chosen order and reset cleanly.

When the multi combo changes and holds more than one value, the handler in PiePortletProperties builds "prop" by walking the array backwards, appending vals[vals.length-i-1]. The combo keeps insertion order, and code elsewhere splits "prop" back as it is. Judging by the existing comment, that is the constructor and doSelectProperty. So one save and reload flips the order. The fix is to append vals[i] and keep the comma joining. It is better to write in order than to reverse again when reading, since "prop" is probably read in more than one place. The single-value branch stays as it is. CrossTabPortletProperties joins "rowProp" backwards in the same way, so it gets the same fix.

The reset also has a gap. When the object changes, "prop" is cleared only if getItem("prop") is non-null, so a stale value can stay in the form. In the else branch I set the form value to null. I do the same for "rowProp" in CrossTabPortletProperties and TimeCrossTabPortletProperties. A test should check that selecting A, B, C stores "A,B,C", that this survives a reload, and that "prop" is cleared when the item is missing.